The presenters that run network requests, including test creation, tag adding, dashboard, chapters, topics, batches, tutors and appointments, drive the loading indicator through showLoading and hideLoading. The views' progress indicator is to be driven by showProgress and hideProgress instead. Every presenter should use that same progress pair so the indicator behaves the same on every screen.

In createTest the presenter calls showLoading before building the request and subscribing. On success it returns early if the view is detached, otherwise calls hideLoading. On error it calls hideLoading after handleError. The same pattern runs through AddTagPresenter, ChapterPresenter, TopicPresenter and AppointmentPresenterImpl, while FeeStructurePresenter, DashboardPresenterImpl and CaretakerTutorsPresenter call hideLoading before handleError on error. I switch each call to showProgress and hideProgress and keep the call positions exactly as they are. That includes the error path in createTest, where hiding still comes after handleError.

This is a mechanical rename, so it has to be applied across every presenter. It should not wrap the old names, or the loading and progress calls would drift apart. I still need to confirm that the base MVP view declares showProgress and hideProgress, and that every view implements them. Existing presenter tests that verify showLoading and hideLoading should be updated. They should pin down that showProgress is called once per request and hideProgress once per callback while the view is attached.